The fragment in the `brivolin` package that lists a user's followers or followings for mentioning goes by an opaque name, `BrivoLinFragment`, and so do its view, presenter, adapter, layout binding and RecyclerView id. Anyone reading the comment pager or the injection component cannot tell what the screen does. The fragment should be named after its purpose, mentioning users, across every place that refers to it. The followers/followings behaviour stays the same, and the build, including the generated injection component, has to keep compiling.

Today `CommentPagerAdapter` creates `BrivoLinFragment.newInstance("fan")` for position 0 and `newInstance("following")` otherwise. The fragment inflates `BrivoLinBinding`, drives a `BrivoLinPresenterImpl` and fills `rvBrivoLin` through a `BrivoLinAdapter`. The name says nothing about the screen's job, which is picking users to mention from followers or followings. I'll rename the family consistently: `MentionUsersFragment`, `MentionUsersView`, `MentionUsersPresenter`/`Impl`, `MentionUsersAdapter`, the `FragmentMentionUsersBinding` layout and the `rvMentionUsers` id. A partial rename would leave a confusing mix, so the whole family moves together.

Besides the Kotlin sources, the Hilt base class becomes `Hilt_MentionUsersFragment`. The injector interface method changes from `injectBrivoLinFragment` to `injectMentionUsersFragment`. Both `SpoonAppComponent` implementations have to follow, together with the private helper (`injectMentionUsersFragment2` in one, `injectMentionUsersFragmentMembers` in the other) and each `_MembersInjector` call. The injected members stay the same under the new class name: auth manager, followers and followings loaders, user usecase, rx schedulers and disposable. The layout XML file has to be renamed so that the binding class name matches, and the RecyclerView id has to change with it. Any other references, such as the navigation graph, ProGuard rules and string or resource names, probably need a look for leftover "BrivoLin" strings.

Behaviour should not change. The "fan" versus other-value argument, the `key_users_type` bundle key and the order in `onDestroyView`, where the scroll listener is removed before the binding is cleared, all stay as they are. The main check is that the project compiles with the regenerated component. A test should open the comment pager and confirm that tab 0 shows followers, tab 1 shows followings and that the injected fields are populated.